When an enlarged emoticon is shared through the floating service (the "more" button, the only one shown when no messenger is installed), the view closes with a plain result code and never tells its caller which image was picked. The caller needs the chosen image's URL back so it can act on the selection.

Today this share path records the image among the recent items, starts FloatingService, sets result code 1 and finishes straight away. The result has no intent, so whoever opened EmoticonViewActivity learns only that something was shared, not what. I want the same recording and service start, but the activity should finish with result code -444 and a result intent whose "selectImageUrl" extra holds the enlarged image's URL. I will check that the caller reads this code and extra.

The test for this flow has to change. It should stop asserting result 1 and an immediate finish. Instead it should wait, with idleUntil and up to 5000 ms, until the activity is finishing and the code is -444, because the result is probably set only after the recording work settles. It should then check that the extra equals the first image's URL. It should keep checking that FloatingService was started and that the most recent entry's main_img is that same image.